The track-info flow in Audio193265 is hard to follow. The static helpers that the listener and runnable classes call have opaque names like access$3000 and access$5000. Those helper classes are named only by number. They open and close the two dialogs with bare ids 3 and 2. The code should use readable names and refer to the dialog ids symbolically, so that maintainers can tell the progress dialog from the info dialog.

Today Audio193265 exposes four static helpers, access$3000, access$4800, access$5000 and access$5200. They show fetched track details, reset trackInfoScrollY, null out trackInfoTask and null out gettingTrackInfoItem. The numbered helper classes $16 through $19 call them and pass literal 3 and 2 to removeDialog and showDialog. The class already declares DIALOG_GET_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but as instance fields. The helpers can't reference them through the class name, which is probably why the literals crept in.

I'll rename each helper after what it does: showTrackDetails, resetTrackInfoScroll, clearTrackInfoTask and clearGettingTrackInfoItem. I'll also give the numbered classes descriptive names. Making the two dialog ids static final lets the callers write Audio193265.DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO. The values stay 3 and 2, so showDialog and removeDialog key on the same ids as before. The comment about keeping them distinct still holds. Every caller of the old names has to move together: the three listener and runnable classes and showTrackDetails' own construction of the renamed listener. A test should check that the progress dialog is removed before the info dialog opens, that showingTrackInfo is set first, and that the failure path still only removes the progress dialog and shows the toast.